The music element header message only carries its element content, so a header's title never makes it through parsing. MusicBlurredHeaderPresenter checks for a title but never finds one, and the blurred music header shows without its title text. The header should also carry its formatted title so the presenter can display it.

Right now MusicElementHeader declares one field, the element content at field 1, tracked by presence bit 0x1 of bitField0. Its message info lists only "bitField0" and "content". Any title in the incoming data is dropped during parsing. MusicBlurredHeaderPresenter tests presence bit 0x8 on this message, and that bit is never set, so the title branch probably never runs. I'll add a FormattedText title field and register it in the message info alongside content. The field count and range both go up to two.

The presence bit matters more than where the field sits in order. The next free bit would be 0x2, but the presenter already reads 0x8. So the title must use bit 3, which is 0x8, or the presenter's check stays false. No file gives the title's field number, so I take 2 as the next in order and record that in the class comment.

When no title arrives, title stays null and bit 0x8 stays clear, so readers must keep checking the bit first. A test should parse a header with both content and a title. It should confirm that content still sets bit 0x1, that the title fills in, and that bit 0x8 is set.